The runnable example for the sort puzzle game shows only the lifecycle plugin. It says nothing about remote configuration, so a reader cannot see how the game asks its server for config, gets it back through the Unity bridge, and reads a single parameter. The example should also cover the config plugin: start it, wait until the game is told the config has updated, and print a parameter's value. At the end it should show what the server received.

Right now the example starts AppLifecycle and AppIdentity by hand, as the app's own startup would. It then initialises LifecyclePlugin and prints the Unity messages it collected. Config is never touched. For config to flow, the example needs something that answers the config request. A local GameServer can do that: it replies to "/api.php" with a body made by StoredConfig.encrypt holding an extended_params entry, level_cap "40". ConfigManager now probably depends on consent, since its own test now starts ConsentManager. So the example has to start ConsentManager.get(app) before ConfigManager[app], in the same hand-written way as the other singletons. Unlike that test, I won't set the consent preference, because here only the stored config path matters, not the Firebase values.

Fetching config is asynchronous. After ConfigPlugin.ConfigInit I poll until UnityPlayer.messages holds an "EConfigUpdated" entry, running idle() with short sleeps between checks. I cap the wait at a 10-second deadline so a missing reply cannot hang the run. After the loop I print ConfigGetParam for level_cap, so a reader can tell by eye whether the value got through or the wait simply timed out. At the end I print server.requestsSoFar() next to the Unity messages and close the server. The run should show EConfigUpdated among the messages, level_cap equal to 40, and the config request in the server's log.